Callers in different screens open the online ExoPlayer activity through differently named companion factories, `buildIntent` here and `createIntent` elsewhere. That makes the player's launch path hard to follow and maintain. All call sites should use a single, consistently named intent factory.

This fragment launches the player in two places with `startActivityForResult`. Both call `OnlineExoPlayerActivity.buildIntent`, passing the context, the content, the value 1, and a `contentHashId` that is set only when `content.liveSessionId` is valid. Other callers, such as `ContentPlayerAdapter` and `QuasaLixFragment`, use `createIntent` for the same purpose. The project is settling on one factory name, `newIntent`, which matches the Android convention. I'm renaming rather than adding a third alias, because aliases would keep the inconsistency alive.

In this file the change is only the name at both call sites. The arguments, the named `contentHashId` parameter and the request-code handling stay as they are. I still need to confirm that `newIntent`'s signature accepts these exact positional and named arguments, and that no other caller still uses `buildIntent` or `createIntent`. A compile check covers most of this. A quick launch test should confirm the player still receives the content and the hash id for live sessions.